The policy detail screen's code for the next installment's periodicity and amount carries explicit casts to types that Kotlin already infers for those values. The redundant casts add noise and compiler warnings, and they pull in imports that exist only to support them. I want them cleaned up with no change to what the screen shows.

In PolicyDetailValuesView, the block for policy.nextInstallmentPeriodicity casts the non-null value to Periodicity before reading name, and the block for policy.nextInstallmentAmount casts to DiscountAmount before reading value. Inside the let, the lambda parameter is probably already typed as those classes, since the properties appear to be declared with them. That makes the casts no-ops the compiler warns about, and the Periodicity and DiscountAmount imports exist only for them. I want to read it.name and it.value directly and drop both imports. Each block still adds its PolicyListElement only when the inner field is non-null. I'm keeping the nested let structure as it is and not restructuring the blocks, so the change stays small.

Before I remove the casts, I need to check that nextInstallmentPeriodicity and nextInstallmentAmount are declared on Policy as nullable Periodicity and DiscountAmount. If either is typed more loosely, dropping the cast breaks compilation. The InventoryFragment has the same kind of redundant viewModel cast, so I'm cleaning that one up too. Nothing changes at runtime, so a successful build with no new warnings confirms the cleanup. If there is a rendering test, it should still show the periodicity and amount rows only when their fields are present.